The repair order list has two problems. A pending-dispatch ("WAIT_SEND") row can reuse a row from another order and keep that order's status text and buttons, so the user sees the wrong state and no cancel action. Also, returning to a rebuilt tab after paging further loads from a later page instead of page one.

The fragment keeps a `page` field for paging. It fetches through `getRepairOrderList(status, true)` when the view is set up, but it never resets `page`. When the view is recreated, for example after the pager drops a distant tab, the instance keeps its old page number. The first load then asks for a later page, and the list starts partway through. Setting `page = 1` just before that initial call fixes this at the point where it happens. The buy order list has the same pattern and gets the same reset.

In the adapter's `convert`, the "WAIT_SEND" case only sets the price label and price. `tv_state` and `tv_rigth` keep whatever a recycled row last held. A deleted order's row can therefore lend its status and button to a new order. I want this case to set every view it owns: an empty state text, and a visible "取消订单" button on the right. I am not hiding it. A test should refresh after a deletion and check the top row's state text, right-hand text and visibility. A second test should page forward, leave for a far tab, come back, and find the first page again.